The host country screen and the standalone travel articles screen can be reached in the main navigation graph, but neither works today. The main component never fills their fields, so opening either screen fails. The host country screen should show a "Travel" tab listing articles tagged "Travel", with the bar finder card hidden. The standalone travel screen should show the same list. Tapping an article on either should open it with the host country article theme, so these screens are as usable as the other main destinations.

The hand-written `DaggerMainComponent` dispatches fragments by type to per-screen `inject` overloads. `HostCountryFragment` and `Rwc23TravelFragment` are not in that `when`, so their injected fields stay unset. I need two new branches and two `inject` functions. The host country fragment gets a `HostCountryPagerAdapter` built on `fragment.childFragmentManager`, not the activity's manager, because its pages are the fragment's own children. It also gets `coreComponent.moduleNavigator()`. The travel fragment gets a `TravelPresenter` built from itself as the view plus `coreComponent.contentApiService()`, a fresh `ItemsProvider`, a white `ItemBackgroundDecoration` like the neighbouring screens use, and an `OnboardingTracker`.

I could annotate everything and rely on generated code, but this build runs no annotation processor. So I construct the objects directly, matching the existing overloads. The travel fragment's imports also need to point at the real packages for `ItemBackgroundDecoration`, `News`, `ArticleTheme`, `OnboardingTracker` and `DynamicModule` so the types line up with what I pass in. The pager adapter is new and holds a single travel page titled from `R.string.rwc_travel`. The presenter loads news tagged "Travel" with a page size of 20. If the body has no content it shows the empty state, and a cancelled call stays silent.

A Robolectric test should serve one article from a mock server and navigate to each destination. On `hostCountryFragment` it should check the tab text "Travel", that the bar finder is gone, that the list title matches, and that the request's `tagNames` is "Travel". On `travelFragment` it should check that clicking the item lands on `navigation_article` with `article_theme` set to 1.